The document detail screen, which opens an image or PDF and offers export, OCR and rename, no longer builds. The base activity, the document record, the detail view model, the OCR callback, the scan-function utility and the loading view have all had members renamed, and this screen still calls them by the old names. The PDF viewer is also handed its dispatcher through an unclear accessor. The screen should build and behave exactly as before: open documents by ID or import path, gate exports behind VIP, show and hide loading, and run OCR.

Right now DocumentDetailActivity overrides getScanOcrType to return ScanOcrConstants.DOCUMENT_DETAIL_TYPE. It builds the PDF viewer with a dispatcher from z0.a() and loads new File(document.filePath). It imports through viewModel.importPdfDocument, gates the three exports with ScanFuncUtils.isEitherOrEnabled, drives the loading view with c() and e(), and starts OCR through performOCRAndUpload with an OcrResultCallback whose failure method is onFailure. The surrounding code has moved on. The base activity's abstract hook is now getVariableId, which is what TranslationResultActivity and the new PdfDocumentActivity override. The view model now writes originalPath, fileSize and createTime on DocumentRecord. So every one of these call sites has to follow.

I am not changing behaviour, only aligning names. For the override, I keep the return value DOCUMENT_DETAIL_TYPE and rename only the method. If I left the old name, @Override would fail, or the base class's hook would go unimplemented. For the dispatcher, I replace the unclear z0.a() with Dispatchers.getIO(), which is how Java reaches Kotlin's IO dispatcher. The import changes to match. The PDF is rendered off the main thread either way, and the new name makes that intent readable.

The file path deserves a closer look. The view model's import now sets originalPath = documentPath on the record it inserts, and no longer sets originalPdfPath. Reading originalPath in the viewer therefore opens the source PDF that was imported. I still need to check that image-type records either never reach this loading branch or also carry originalPath. If they don't, an image document would reach the viewer with an empty path. The import entry point becomes importPdfDocumentToDatabase. The branch structure stays as it is: load by documentId when it is not -1, otherwise import when importPath is non-null and non-empty. PdfDocumentActivity now relies on that second route by passing import_document_path.

The VIP gate keeps its shape. It continues when the user is VIP or the service is missing. Otherwise it continues when generalSwitchService is null, VIP is off, or the scan-func check passes. Only then does it jump to the VIP page with the same function keys. I call ScanFuncUtils.canUseScanFunc because that is the current name, and TranslationResultActivity uses it negated where isSwitchOn was. I need to confirm that canUseScanFunc returns true in the same cases that isEitherOrEnabled did. If it is inverted, all three export gates would flip.

The loading view's start() and stop() take the places of c() and e(). Every visible path still pairs start with VISIBLE and stop with GONE. Export hides it through onProcessingChanged on any status change, whatever the Boolean is. OCR hides it in both callbacks. The callback's failure method must be renamed to onError to match the current OcrResultCallback interface, or the anonymous class won't compile. The OCR call goes through performOCRAndUploadWrapper. The success path still routes to /scanocr/TextOCRActivity with ocrResponseKey before hiding the loader. Other files change alongside this one, so I should grep for any remaining old names, including the mBinding references that TranslationResultActivity is also dropping.

Testing comes down to a few points. The module compiles. Opening a document by ID renders the PDF from originalPath. Opening through an import path inserts a record and then shows it. Each export shows the loader and hides it on the next status change. A non-VIP user with VIP on and the scan switch denying use is sent to the VIP page with the right key. OCR success navigates and hides the loader, and OCR error hides it as well.